The view binding classes in the mine and base modules, including the one for the one-key login screen (mine_activity_login_onekey), refer to their layout and id resources through `R$layout` and `R$id` instead of the ordinary nested `R.layout` and `R.id` classes. As written they probably fail to compile, which blocks the build of these modules. The bindings should compile against each module's normal R class. Inflation, attaching to a parent and the missing-view reporting should keep working exactly as they do now.

The one-key login binding imports `com.nortavik.mine.R$id` and `com.nortavik.mine.R$layout`. It inflates `R$layout.mine_activity_login_onekey` with attach set to false and then calls `parent.addView` by hand when `attachToParent` is true. In `bind` it runs ten lookups in a fixed order: `cbPolic`, `imgLogo`, `llPolicy`, `titleBar`, `tv`, `tvOnKeyLogin`, `tvPhoneNum`, `tvPrivacyPolicy`, `tvStartLogin`, `tvUserPolicy`. It sets `id` before each lookup and breaks out of the `missingId` block at the first null. That logic is fine. The trouble is only how the resource classes are named.

`R$id` is the binary-name spelling of the nested class `R.id`. In Java source the `$` form is read as a separate top-level class, and the build probably never produces one, so these imports and references are unlikely to resolve. The fix is to import `com.nortavik.mine.R` and refer to `R.layout.mine_activity_login_onekey` and `R.id.<name>`. I also thought about importing the nested classes directly, for example `import com.nortavik.mine.R.id`. That would keep the call sites short, but bare `id` would clash with the local variable named `id` that `bind` already uses. Importing `R` alone avoids the clash and matches what the rest of the codebase probably expects.

The same change is needed in every binding that uses this pattern: `MineActivityChangeUserPhoneBinding`, `MineViewOnekeyLoginLogoBinding`, `MineActivityMyInfoBinding`, and `BaseViewPolicyBinding` in the base module, which imports `com.nortavik.base.R$id` and `com.nortavik.base.R$layout`. Other files probably need it too, so I'll search the whole project for any remaining `R$` references. Each binding should import the R class of the module that owns its layout. Several ids, such as `cbPolic`, `tvPrivacyPolicy`, `tvUserPolicy` and `titleBar`, exist in more than one layout, and the lookup has to use the R of the module the binding belongs to. If the project uses non-transitive R classes, an id that a layout only references and does not declare might be missing from the module's own R. These ids are probably declared in the layouts themselves, but that still needs a look.

Nothing about behaviour should move. The lookup order, the first-missing-wins reporting and the `attachToParent` handling all stay as they are. That includes the NullPointerException when `attachToParent` is true and `parent` is null. The base binding still casts the root to `LinearLayout`.

The first check is that the mine and base modules compile. Beyond that, a test should inflate the one-key login binding from its layout and confirm that every field is non-null and that the root is the layout's `ConstraintLayout`. It should also bind a layout missing some of these views and confirm that the error names the earliest missing id in the lookup order. With `R.id` in place, that name should come through correctly.